The view binding classes for the market collections page, and their sibling binding classes, implement an unclearly named interface, a_2, and find their child views through helpers with opaque names such as Ad.a_2.r. Nobody reading or maintaining them can tell what these calls do. The bindings should be written against the standard AndroidX view binding contract and its child-view lookup. Then they read like normal view binding code and work with the usual tooling and idioms.

Today FragmentPageMarketCollectionsBinding implements U4.a_2 and looks up each of its four views with Ad.a_2.r(id, rootView). It looks up market_collections_list, market_collections_loader, market_collections_loading and market_collections_refresh in that order, and breaks out of the missingId block at the first null. The names say nothing about the contract, and the lookup helper takes its arguments as id first, then root. I want to swap in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById(rootView, id) for each lookup. Note that this call takes the root view first and the id second, so I have to flip the order at every call site. This file already references R.id, so its id constants stay as they are.

The control flow must stay the same. The lookup order is unchanged, so when several views are missing, the reported id is still the first missing one in the order that starts with market_collections_list. The null checks and break-to-label remain. The same migration applies across the other bindings. Some of them also move from AppResources.layout and AppResources.ViewIds to R.layout and R.id, and one drops a ViewFinder.find helper. Further bindings probably still need the same treatment, which needs a look. Once none reference them, the old U4.a_2 and Ad.a_2 types may become removable. A test should inflate each layout and confirm every field is non-null and getRoot returns the root. It should also bind a view missing one id and check that the exception names the first missing resource.